When an audio upload fails, by an exception from the upload call or by a response whose data is not a map, the audio URL state is left holding its previous value. Any failure should instead leave it empty, the same as a blank or missing URL, so callers never see a stale URL.

Right now, in AudioUploadCoroutine, the success path builds the multipart part, calls uploadFile, casts resp.data to a map and writes either the url or "" into audioUrlState. The catch block is empty. So if the cast throws, or the network call or part creation fails, audioUrlState keeps whatever it held before. That could be a URL from an earlier upload, which the caller would then wrongly treat as belonging to this file. isUploadingState is cleared after the try in both cases, so the only gap is the URL state.

The fix is to assign "" to audioUrlState inside the catch. Using "" and not null matches the existing rule that a missing or blank url is stored as "", so downstream checks only need to handle one empty form. I also need to update the comment so it no longer says the catch leaves the state unchanged. A test should seed audioUrlState with an old URL and then check two cases. When uploadFile throws, the state should become "". When data comes back as something other than a map, the state should also be "". In both cases isUploadingState should end up false.